The plugin download callbacks use the names send(reason) and receive(path), which say nothing about what they handle: one is a download failure, the other a finished download. Rename them after those events so readers and implementers of the listener can tell them apart.

Right now MainThreadPoster.dispatchCallback maps the state codes to the listener. -1 calls send(msg), 0 calls receive(msg), 1 calls onProgress(progress), and any other state does nothing. In DeviceDetailH5Activity's download listener, send gets a reason and checks whether the plugin already exists. receive gets a path and unzips the plugin. The names read like a messaging API, so onProgress is the only one of the three that says what it does. I'll rename them onDownloadFailed and onDownloadComplete so they match onProgress. I'm keeping the state-code mapping and the method bodies as they are.

This is a rename of interface methods on MessageHandler, so every implementer and caller has to change together. That covers the dispatcher, its doc comment, this activity's listener, and probably other listeners elsewhere that I still need to look up. Any that gets missed shows up as a compile error because of the @Override annotations. A test should confirm that state -1 reaches onDownloadFailed with the message, 0 reaches onDownloadComplete with the path, 1 reaches onProgress, and that any other state calls nothing.